The text, frame-layout and image view decorators reach their views' superclass draw and measure through static accessors with unclear names, and the draw hook itself is named `a`. This is hard to read and maintain. Decorators should reach the superclass behaviour through plainly named calls on the view.

Today NasTextViewDecorator implements the draw hook as `a(canvas)`. It calls NasTextView.`_access$dispatchDraw$s_938935918` with the view and canvas. Its onMeasure calls `_access$onMeasure$s_938935918`. The other decorators use similar unclear accessors (`NasImageView.a`, `NasImageView.c`). The decorator sits outside the view class, so it cannot call the protected `super.dispatchDraw` or `super.onMeasure` directly. These accessor names are its only route, and nobody can tell what they mean.

I'll give each view public `superDispatchDraw` and `superOnMeasure` methods that forward to the superclass. Each decorator then calls those. I'll rename the hook in `SuperDispatchDrawDispatcher` from `a` to `dispatchDraw`, so every implementer has to change together. The forwarders must go to `super`, not to the view's own override. The override probably routes back into the decorator, so calling it would recurse. Tests should confirm that the canvas and both measure specs pass through unchanged, that measured sizes match plain superclass behaviour, and that drawing does not recurse.